Streams started through the stream-load path play in a bare player that nothing watches. The loading overlay never clears when playback becomes ready, and buffering, the end of a title and playback errors never reach the player screen. Session stats, first-frame time and rebuffer counts stay empty, and the app's track selection, buffering tuning and media session are not used. Stream URLs that carry headers inline ("url|Name=value") are passed whole as the address, so the headers are never sent. This path should behave like real playback: state, stats, tuning and session all working, and inline headers honoured.

Today `runStreamLoad` calls `prepareForPlayback`, stores the URL and headers on the view model, resolves the MIME type, and then either reuses `viewModel.exoPlayer` or builds one with a plain `ExoPlayer.Builder(context).build()`. That player has the default track selector and load control. Nothing listens to it, so `playerStateFlow` never learns that the stream is ready, buffering, ended or failed. The UI keeps showing the loading overlay, and `statsTracker`, `sessionStats`, `firstFrameAtMs` and `rebufferCount` never move. The raw `url` goes to `MediaItem.setUri` and the raw `headers` go to `DefaultHttpDataSource.Factory`. A URL in the "url|Name=value" form is requested with the pipe suffix as part of the address, and its headers are dropped.

The main gap is the player's construction, so I'll fix it there. When no player exists I'll build a `PlayerTrackSelector` on an `AdaptiveTrackSelection.Factory` and a `TunableLoadControl` that wraps a `DefaultLoadControl`, and pass both to the builder. Right after building I'll add `statsTracker` as an analytics listener and add a new player listener, then store the selector, base load control and tunable load control on the view model so the settings code can reach them, and call `attachMediaSession`. All of this stays inside the "build on first use" branch. A reused player already has its listeners and session, and attaching them again on every load would double-count stats and state changes. I could also wire listeners at each load and remove them at release, but building once keeps one owner for the player's lifetime.

The listener maps ExoPlayer states onto the view-model state. On `STATE_READY` it stamps `firstFrameAtMs` only if it is still null, clears the loading, overlay, buffering and error fields, and pushes duration and buffered position. On `STATE_BUFFERING` it sets buffering, and it increments `rebufferCount` only once `hasStartedPlayback` is true, so the initial fill doesn't count as a stall. On `STATE_ENDED` it clears playing and buffering and sets `playbackEnded`. `onIsPlayingChanged` marks `hasStartedPlayback`, starts the session clock when `sessionStartMs` is still 0, and updates the position and playing flag. `onPlayerError` logs the error code name with the host, records `lastPlaybackErrorCode`, bumps `errorCount` and `lastErrorCode` in `sessionStats`, and shows `error.message`, falling back to `errorCodeName`.

For the headers I'll run the URL through `PlayerMediaSource.parseStreamRequest`, with the headers first passed through `PlayerMediaSource.sanitizeHeaders`. Then I'll use the parsed URL and headers for MIME resolution, the media item and the data source. I'll keep `currentStreamUrl` and `currentHeaders` set to what the caller passed, because other code probably compares or replays against the original form; that still needs a check. I'll update the KDoc to mention the parts the player is now built with and the inline-header support.

With the stats now filled in, the matching view-model pieces need work too. `saveSessionStats` currently writes `stats.toString()`, which should become a JSON record that is actually readable. `flushPlaybackProgress` currently only stamps `lastProgressSaveMs` and logs, and it should build a `WatchProgress` and save it on `PlayerMediaSource.releaseScope`, so the write outlives the player's own scope at release. The progress save should also skip when the content id or type is missing.

Tests should check three things. First, a "url|Name=value" input reaches the data source as a clean URL with the header present, and a plain URL passes through unchanged. Second, calling `runStreamLoad` twice reuses one player with a single listener, so one ready transition updates state once. Third, the listener: buffering before the first play leaves `rebufferCount` at zero and buffering after it increments it; `firstFrameAtMs` and `sessionStartMs` are set only once; an error clears loading and records the code in `sessionStats`.